The job screen's banner ad is loaded through a call with an unclear name and an equally unclear request builder, so readers cannot tell what it does. It should read as a plain banner load on the public Mobile Ads API, matching the other ad screens, with unchanged behaviour.

Right now the fragment finds `job_adView` and calls `adView1.a(new i.h.b.a.a.d.a().a())`. I read that as building a default ad request and handing it to the banner, but nothing in the names says so. The same pattern appears on the review, sent-review, lucky-wheel and home screens, and I am moving those to the named calls at the same time. This spot should match so nobody has to guess which single-letter method means "load". The fix is to call `loadAd` with a request from `AdRequest.Builder().build()` and add the `AdRequest` import. The old builder was written fully qualified here, so there is no old import to drop.

I am leaving the rest of the view setup and the model null checks alone. Some of the other screens also initialize the ads SDK before loading. This fragment does not. Whether initialization reliably happens before this fragment loads still needs a look, but adding it here is a separate decision. A test should confirm that creating the view still issues exactly one default load request on the banner.